The onboarding tests borrow their test helpers from another test class. They call StartRoutingTest.app() to get the application context whenever they build a UserDatabase or an Auto_BackUp intent. The sign-up, weight-goal and diet tests have the same problem: each one either reaches into StartRoutingTest or keeps its own copy of the launch and wait-for-next-activity code. We want one shared place for the signed-in start setup, so that test classes stop depending on each other and the helpers stop drifting apart.

Right now OnboardingTest calls StartRoutingTest.app() in three places. One is in onlyUser(), which loads users from UserDatabase and expects exactly one. The other two build the Auto_BackUp intent, once in declinedRestoreStartsAnEmptyProfile and once in formWalksToTheServerAndReportsNoConnection. StartRoutingTest.app() just returns RuntimeEnvironment.getApplication(). StartRoutingTest is losing app(), nextStarted and launch, because those move into a shared SignedInStart helper that the other tests import. So this file has to switch to SignedInStart.app() or it won't compile.

I am moving the helpers into a neutral class, not leaving them on StartRoutingTest with wider visibility. A test class shouldn't serve as another test class's library. WeightGoalTest already shows the cost of that, since it carries its own copy of nextStarted. The purchase-record setup is duplicated across tests too, and it becomes storeRunningPurchase in the same place. OnboardingTest only needs the context, so I import SignedInStart and qualify the calls. The change is a small import plus three call sites, and behaviour stays the same.

StartRoutingTest.signIn() stays where it is, so formWalksToTheServerAndReportsNoConnection keeps calling it unchanged. Because the new app() returns the same application, the tests should keep asserting exactly what they did before. Declining the restore should still lead to an empty profile, and the form flow should still report no connection. No new test is needed. Compiling and running the existing tests pins down the move.